The stopwatch screen shows the "new record" banner after every stopped run, even when the run falls short of the stored best time. Also, leaving the screen leaves the lead-in or stopwatch running. The banner should only appear for a real record, and leaving should end both timers.

When the user stops the stopwatch, the code stores the run with db.insertTime, computes dida from current_time/100, and always makes new_record visible. The record list is already loaded into timerData, and timerData.get(0) probably holds the best time from before this run. So I compare against that. The banner shows when the list is empty, since a first run is always a record. It also shows when dida is greater than that stored time, because a longer hold counts as better here. To read the stored value I need a getTime() on TimerData. I should check that the stored time uses the same units as dida. A test should start from a best of 01:00, stop after about 34 seconds, and confirm the banner stays GONE.

Separately, preTimer and cdTimer are countdowns that keep ticking after the activity goes away. They can still update views or move on to a next step. An onDestroy that cancels whichever is non-null fixes this. TimerChallenge has the same pair of timers and needs the same override. For tests, I start the timer, destroy the activity, let more time pass, and check that the shown text has not changed.